The fantasy points screen walks a player's per-rule points with a raw, untyped loop that casts every key and value by hand, and the compiler flags it. Clean this up so the loop is type-checked, with the rendered lines unchanged. This belongs to a broader cleanup of warnings.

The loop in FantasyPointsFragment goes over playerFantasyPoints.entrySet() as plain Objects. It casts each one to a raw Map.Entry, then casts getKey() to String and getValue() to Integer. Each entry becomes "<titleized rule> - N POINTS" through StringUtils.titleize, in HashMap iteration order. The casts are noise and hide type mismatches until runtime. I plan to iterate with Map.Entry<String, Integer> so the compiler checks the types and the casts go away. The loop body stays as it is. Output format and ordering stay the same.

This only compiles if playerFantasyPoints is declared with String keys and Integer values. I still need to look at where it is declared and check that type. If it comes back raw, I would fix that at the source and not keep a cast. Otherwise nothing else has to change. A test should check that a rule worth 4 still renders as "<titleized rule> - 4 POINTS".